The vehicle photo (OCR) presenter imports ApplyVehiclePresenter, PermissionUtils, PermissionHelper and ToastUtil from scattered, inconsistent packages, while the rest of the app is settling on single canonical locations. It should reference the same canonical classes as the other screens, so there is one implementation of each.

Right now this presenter pulls ApplyVehiclePresenter from app.contract, PermissionUtils from permission, and PermissionHelper and ToastUtil from util2. Other screens import these from other packages: util, helper, presenter, vehicle. So there are several copies of what should be one class each. The screens touched in the same effort converge on apply.ApplyVehiclePresenter, app.util.PermissionUtils, app.util.ToastUtil and com.ralvano.etc2mobile.core.permission.PermissionHelper, and this file should match them. The other imports stay as they are: BasePresenter2, ScanResultKeys, the app.util helpers and the contracts.

I'm only pointing imports at the canonical classes, not adding adapters, so that the duplicates can be deleted later. One risk is that the copies have drifted apart. I still need to check that every method this presenter calls on ToastUtil, PermissionUtils and PermissionHelper exists with the same signature in the canonical versions. Compiling the module is the main test. I'd also run a quick manual pass through photo capture, the permission prompt and a failure toast.